The StickDraw class carries duplicate static helpers that just forward to other methods. getContext returns the same instance as the app-context accessor, isCamAvailable wraps isCamInstalled, and handleError does what logError does. Callers use both names at random. Collapse these to one name each so the API is unambiguous.

In StickDraw, getContext returns getInstance(), which is what the method just above it, probably getAppContext, already returns. isCamAvailable only calls isCamInstalled, and handleError and logError both call logException. Nothing differs between the names, so they are plain aliases. That makes callers pick one at random, and anyone reading has to check that they really behave the same. I keep getAppContext, isCamInstalled and logError because they are the names the other helpers in the class follow. I drop the wrappers rather than marking them deprecated, since they have no outside consumers that I know of.

The callers then move to the kept names. MainTabsFragment's capture menu item uses isCamInstalled, GifExportActivity's catch block uses logError, and PlaybackActivity's file-size formatting uses getAppContext. I still need to search the project for any other use of the three removed names. No test is needed for this beyond a clean build, which shows that no caller still refers to a removed method.